The resource-based security controller for abstract security groups finds its container class by looking up a hard-coded class name string at runtime and caching the result in a shared, package-visible, non-final static field. A typo or a renamed class is only caught when the lookup first runs, as an unchecked error, and any code in the package can overwrite the cached value. I want the controller to refer to the security group class directly, so the compiler checks the reference and the returned class cannot be changed from outside. Behaviour should otherwise stay the same.

Today getContainerClass checks the static field cachedAbstractSecurityGroupClass. If the field is null, it calls classForName with the fully qualified name of AbstractSecurityGroup, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as its cause. The result is stored without locking. The comments explain the design: two threads may race on first use but store the same Class, and a failure is not cached. They also admit that the field is package-visible and non-final, so other code in the package can assign it, and getContainerClass returns whatever non-null value it finds there. The mapping method calls getContainerClass once for every FieldMappingEntry it builds.

All of this machinery only postpones resolution of a class name. It turns a compile-time check into a runtime failure, and it leaves a shared field that can be tampered with. A class literal, AbstractSecurityGroup.class, gives the compiler the check, is resolved by the JVM itself, and leaves nothing to cache or to assign. I could keep the cache and only make the field private and final, but that still leaves the string lookup and its deferred failure, which is the real problem. So I import AbstractSecurityGroup, return the literal, and delete both the static field and classForName.

There are edge cases to think through. The lazy string lookup existed so the class did not have to be on the classpath at compile time. That only works if AbstractSecurityGroup builds alongside this controller, which is probably true since it is in the same product, but the build setup still needs a look. At runtime, if the class were missing, the error would now come from the JVM's own linkage when getContainerClass runs, rather than from the hand-built NoClassDefFoundError. Both classForName and cachedAbstractSecurityGroupClass are package-visible, so I need to search the package for any other code that calls or assigns them before I remove them. The comment in the mapping method about the error being thrown before any entry is built, and about cached lookups, no longer fits, so it goes. The other comments about map keys can stay.

A test should check that getContainerClass returns AbstractSecurityGroup.class, and the same object on every call. It should also check that after the mapping method runs, every FieldMappingEntry in the map points to that class, with keys equal to the entry names, starting with canEditResourcePassword.